The buy dialog's view binding exposes its amount field as `amountText`, while the layout id is `buyDialogAmountText`. The field name should follow the layout id, as the other dialog bindings do, so code reads consistently and references line up with the layout.

Right now `DialogBuyitemBinding` holds the amount input in a field called `amountText`, and the constructor takes a parameter of the same name. Its own doc comment already says `@+id/buyDialogAmountText`. Every other field in this class (`btnBuyItem`, `btnCancel`, `tvDialogProductName`) already matches its id, so the amount field is the odd one out. The same cleanup is going on across the sibling bindings. The sell dialog moves to `sellDialogAmountText` and the bribe dialog to `bribeAmountText`, so renaming this field to `buyDialogAmountText` keeps the buy and sell dialogs parallel.

I'll rename both the field and the constructor parameter and leave the constructor's argument order alone, so existing callers that build the binding still compile unchanged. Anything that reads `binding.amountText`, probably the buy dialog fragment, has to switch to the new name. I'll search the project for remaining references. The compiler will catch any I miss, so the build succeeding is the main check. Behaviour doesn't change.